Title cleanup is a free function that takes the name as an argument. Everywhere else the title rules are being tidied up together, and here we want it called on the string itself. The behaviour must not change: the leading tag is dropped, each [+] becomes one space, and if nothing is left the original name comes back.

Today displayTitle(name) strips leadingTag, collapses each [+] and the whitespace around it into a single space, trims, and falls back to name when the result is empty. I'm turning it into an extension on String, so the body works on the receiver. The fallback then returns this, which is the untouched original, the same as before. I'm keeping it a plain top-level extension next to titleKey rather than moving it into a class, because the other title helpers stay free functions and it needs no state.

Every caller that uses displayTitle(x) has to become x.displayTitle(). That probably includes the UI and the data code, and I still need to find them all. A test should pin that "[4K] Film [+] Twee" gives "Film Twee" and that "[4K]" comes back unchanged, since nothing remains after stripping it.